The tournament manager no longer builds or runs against the reworked tournament model, which replaces the old structure, player and table-info types. It still calls the old names for the level, remaining-player count, starting chips, table totals and the debug flag. Beyond getting it working again, a few behaviours are wrong. A busted player's finishing place is off by one. A human seated in the first seat is never recognised. Tournament stats are not refreshed after rebuys. The manager's own event queue is not registered as a listener. A bot tournament should balance its tables, keep the total chip count unchanged and place busted players correctly.

The manager still speaks the old API. It casts the table states it gets from the tournament to TableInfo and builds dealers from TableInfo. It starts play with setCurrentLevel. The level-advance loop asks getRemainingPlayers. The stats code reads getChipsPerPlayer and calls updateTableTotals. The debug pause checks ClientContext.isDebugEnabled. setOptions takes a DealerSettings from a settings package. Against the new model, TournamentData holds the players, tables, level and counters, and table states are com.talsarix.poker.tournament.TableState. I move each call to its new name: setLevel, getPlayerCount, getStartingChips, refresh, isDebugMode, and the DealerSettings type from the server dealer package. I write TableState fully qualified. The short name is probably ambiguous in this file, and I'd rather not risk an import clash.

getPlayerCount counts entrants who still have chips. That is what the advance-by-players check needs. TournamentGameLoop's updateBlinds now asks the schedule the same way, so the per-table loop and the manager stay consistent about when a level moves up.

Some bugs come along with the port. When a player busts, the manager sets their place to `left`. If `left` is the number of players still holding chips after this bust, which is probably what it means, the player who just went out finished one place worse. So it should be `left + 1`, or the last two finishers would share a place and first place would be zero. Human-seat detection uses `seat > 0`, but getPlayerSeat returns a zero-based seat, so a human in seat 0 never gets setHumanSeat. The guard has to be `seat >= 0`, which still rejects the negative not-found value.

After processRebuys returns the busted count, nothing recomputes the totals, payouts and chip stat before setBustCount runs. I call updateTournamentStats with that count right there, so a round's rebuys and busts show up in the numbers before anything reads them.

The listener set starts empty, so the manager's own event queue never hears about player-left or level-change notifications unless something registers it. I seed the set with the queue at construction instead of adding a separate registration step that callers could forget. The edge case is field initialization order. eventQueue must be declared above listeners, or the initializer is an illegal forward reference and does not compile, and it must be initialized there too, or the set quietly holds a null. I still need to check that, and to check whether any code path later calls addListener with the queue and would now register it twice. A HashSet makes a duplicate harmless, but a null is not. The pause loop still runs only in debug mode, and setPaused still ignores calls otherwise. Only the flag's name changes.

The test should drive a whole bot tournament through the manager. With 23 entrants it should seat three tables, and the total chip count must stay at 23000 after every round while prePlayGame2, playBackgroundRound and postPlayGame2 run. Once nine or fewer remain, one more prePlayGame2 should leave a single table holding every remaining player. It should also check that busted players get distinct places counting down from the field size, which covers the off-by-one fix. A human in seat 0 being recognised deserves its own small case if a HumanPlayer can be seated in a test.